The home-screen routine widget's list factory is hard to follow because several variables have names that say nothing about what they hold. The position argument in `getItemId` and `getViewAt` is just `i`. The selected week-table ID read from preferences is called `string`. The loop variable that walks the time slots when hiding finished events is `next3`. I want these renamed to say what they are, so the filtering and bounds logic can be reviewed and maintained safely. The widget's behaviour must stay exactly the same.

Right now `getItemId(int i)` returns its argument as the ID, and `getViewAt(int i)` builds a `RemoteViews` from `R.layout.item_widget_routine`. It returns null when `i` is at or past `timeSlots.size()`, and otherwise reads `timeSlots.get(i)`. In `onDataSetChanged`, the table ID comes from the "WEEKTABLE_ID" preference, falling back to "default", and is held in a local called `string`. The code passes it to `Intrinsics.checkNotNull` and compares it, through `Intrinsics.areEqual`, against each slot's schedule → routine → week table ID. When "SETTINGS_WIDGET_SHOW_FINISHED_EVENT" is false, a loop over `arrayList` with the variable `next3` keeps only the slots whose end hour is 24 or more, or whose end time is after now.

Nothing here is broken functionally. The problem is that `i`, `string` and `next3` carry no meaning, and why they were named that way is unclear. `string` is the worst, because it sits inside a long ternary chain, where seeing "this is the table ID" matters most for reading the comparison correctly. I'll rename them to `position`, `tableId` and `slot`. `position` matches the Android adapter naming for these `RemoteViewsFactory` callbacks.

I'm deliberately limiting this to renames. The method bodies offer other tempting cleanups: collapsing the nested assignment-in-ternary chains, moving the early size check ahead of the `RemoteViews` allocation, or replacing the manual filter loops with streams. Each of these carries some risk of changing behaviour, especially the null-handling in the table ID comparison and the exact boundary where a slot ending right now counts as finished. Mixing them into a naming pass would make review harder. The existing comments about the null fallback and the "ending exactly now" rule stay as they are, because they still describe the code accurately once the names change.

The edge cases are about scoping, not logic. I need to check the rest of `getViewAt` and `onDataSetChanged` for any other use of `i`, `string` or `next3` so none is left dangling, and make sure the new names don't shadow or collide with locals already in those methods. The earlier loop uses `next` and has `schedule`, `routine` and `weekTable` in scope, and `slot` is only bound inside the for-each, so it should be fine, but I'll confirm. The parameter renames in `getItemId` and `getViewAt` don't affect the interface contract, because Java overrides match on types, not parameter names. No other file has to change.

For tests, the point is to pin down that behaviour is unchanged. `getItemId` should still return the position it was given. `getViewAt` should return null for a position equal to or beyond the list size. Filtering should keep only the slots whose week table ID equals the stored preference, with "default" used when the preference is unset. With the show-finished setting off, a slot ending before now is dropped, one ending exactly now is dropped, one ending later is kept, and one with an end hour of 24 or more is kept. Running the same cases before and after the rename should give identical results.